The fragment that manages the machine connection reacts to Bluetooth events and activity results by comparing against bare numbers: 11 and 12 for request codes, 66 for the device type, 1, 2 and 6 for handler message kinds, and 10 to 50 for connection states. Readers need the nearby comments to decode them, and nothing ties them to the code that sends those values, so a change on the sending side could quietly break this screen. The same numbers should be referred to by their shared names here, with behaviour staying exactly the same.

Right now this fragment's onActivityResult branches on request codes 11 and 12. Code 11 resumes currentAction after the user enables Bluetooth. Code 12 takes a device int from the scan result and acts only on 66, which it then checks against the idream5 name list. The fragment also calls BluetoothTool.enableBluetooth with a literal 11 in two places. Its inner handler switches on msg.what: 2 is a state change, 1 is a read and 6 is a write echo. Inside the state change it switches on msg.arg1 with 30, 20, 10, 50 and 40. The comments are the only thing that explains these values.

The real problem is duplication. These numbers are defined by whoever sends them: the service posting handler messages, the activity that owns the enable-Bluetooth request, the scan flow that returns 12, and the protocol that calls the device 66. Here they are retyped by hand. DreamFragment and DeviceActivity do the same thing, and DreamFragment even writes the enable code as 0x0B, which is the same value in different notation. If any sender renumbers, these switches still compile and just stop matching.

I plan to refer to the owners' names: BluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE and the STATE_* values, MainActivity.REQUEST_ENABLE_BT, MachineFragment.REQUEST_SCAN_DEVICES, and ProtocolTool.DEVICE_HM_MS. I could declare private constants inside this fragment instead, but that only puts a name on the duplicate, and the values could still drift from the senders. Pointing at the source keeps a single definition. Importing MainActivity into a fragment adds a dependency on the activity class. I accept that because the request code is meant to be shared, and DreamFragment makes the same choice.

Java switch labels need compile-time constants. Each referenced field therefore has to be a static final primitive initialised with a constant expression, or the code won't build. I still need to check that every one exists with exactly the value this code used: 11, 12, 66, 2, 1, 6, 30, 20, 10, 50 and 40. A mismatch would compile and silently change which branch runs. The requests and the result handling must use the same name, so the enableBluetooth calls in both places change together with the case label. The comments that cite the raw numbers stay correct only as long as those values hold.

The other screens that decode the same messages, DreamFragment and DeviceActivity, should get the same treatment so no literal copy is left. DeviceActivity's rbuffer[2] == 66 check should use the device constant. Its private request codes should also be renamed, because right now they share names with the rescanClick and refreshClick methods. After that it is worth searching the project for remaining bare 11, 12 or 66 values near Bluetooth calls, and checking that BluetoothService's own comments and getState() still describe the same codes.

A test should pin the constant values: the three message kinds equal 2, 1 and 6, the five states equal 30, 20, 10, 50 and 40, and the request codes equal 11 and 12. That way a renumbering gets noticed instead of silently changing routing. A handler-level test would also help. It would post a state-change message with STATE_FAILED or STATE_LOST and check that the fragment dismisses the progress dialog and shows the right alert. It would also deliver a scan result with the device code and check that the idream5 branch is taken, exactly as before.